The SMS test setup starts the dialer service and waits for SIP registration, but the app's main screen is never brought up first. The test therefore runs in a state a real user never reaches. The setup should open the app's root screen before starting the service, so the SMS tests exercise the app as it is really used.

In SmsTest the setup does several things in order. It starts a SwitchServer, writes its port into prefs as "switch_port", adds user 1001, then takes Switching.service() and waits for SIPProvider.registered. RootActivity is never launched. In the real app the user opens that screen before the service runs, and the SMS paths probably rely on state the screen creates, such as broadcast receivers or the UI the test later types into. The new CallLogTest and VideoCallTest use the Host helper, and CallLogTest calls Host.launch(RootActivity.class), so I reuse it here rather than building the activity by hand with Robolectric.

The launch goes after the user is added and before the service starts. That way the screen sees the configured switch port, and registration still happens afterwards. I only need to import Host and RootActivity. The existing tests should keep passing, and the setup should still return the service controller once registration has finished.